The shared application object stores the two-player tallies under misleading names, "best score" and "time left", along with several other mislabelled fields. Anyone reading the two-player code cannot tell what is being reset or scored. I want the fields named for what they actually hold.

In the prolog activity, both mode buttons call app.setBestScore(0) and app.setTimeLeft(0) before they start DoubleGameActivity. The comments in Mapplication say these fields hold the left and right player's scores in double mode. DoubleJudgeActivity reads them into fields called correctCount and wrongCount, which is wrong: a wrong answer adds to the opponent's tally, so neither count measures correctness. I am renaming the accessors in Mapplication to getLeftScore/setLeftScore and getRightScore/setRightScore, and the other mislabelled fields (coins, level, round, hints, pageIndex, token, shareUrl) to match their comments.

Renaming the accessors means every caller has to change in the same step. That includes this activity, DoubleJudgeActivity and its doc comment, the test's setup loop, and probably other activities I still need to check. The reset stays zero for both tallies in both modes. Both modes also still log the same "双人游戏" analytics event. A test should pin down that starting either mode leaves getLeftScore and getRightScore at 0 even when they were 8 beforehand.